On the Alipay QR-code payment screen, the pay info is loaded again every time the screen resumes, and each successful load starts another status-polling loop. The earlier loops keep running, so after a few resumes several loops query the server every few seconds for the same screen. That adds load and can report one outcome more than once. Only one polling loop should be active at a time: a fresh QR-code answer should retire the loops from earlier answers. This presenter also has to be brought in line with the renamed API service, callback and view methods.

Right now loadPayInfo calls getQrcodeInfo. When the answer has data, onSuccess stores orderId, shows the order and sets stopped to false, and probably starts polling from there. pollOrderStatus and pollPaymentResult then schedule themselves again after pollDelay through a new Handler().postDelayed, as long as their conditions hold. Because loadPayInfo runs on every resume, each successful answer starts one more self-rescheduling chain. Nothing ends the chains started earlier, so they pile up.

The stopped flag cannot fix this alone. onSuccess sets it back to false right away, so any old chain that checks it keeps going. The presenter has a handler field, but the polls post through throwaway new Handler() instances. Calling removeCallbacks on the field would not reach them. I could move every post onto the shared handler and clear its messages in onSuccess. That would still leave a request already in flight free to reschedule itself once it answers, and it touches more of the code. A generation counter is simpler. I keep an int round and increase it in onSuccess only when data is non-null. The public pollOrderStatus and pollPaymentResult capture the current round and pass it to private overloads. Each overload returns at once if its round is no longer the current one, and every delayed Runnable passes the same myRound along. An old chain then stops at its next step. The contract methods keep their signatures, so callers do not change.

Some edge cases need a look. A failed or empty loadPayInfo does not increase round, so the loop already running goes on, which is correct because no new order replaced it. The check happens when a step starts, so a request that was already sent for an old round still delivers its response to its callback. I should confirm what that callback can do to the view. Everything here runs on the main looper, so the plain int needs no synchronization. pollPaymentResult still reads AlipayPollPresenter.this.orderId and ignores its parameter. I am leaving that as it is.

The rest of the change keeps this class building against the updated API layer. ApiCallback calls now go through enqueue instead of the unclear single-letter method. bindThirdAccount becomes setWithdrawAuthInfo, getQrcodeInfo becomes getOrderQrCode, queryTradeStatus becomes getOrderQrCodeResult and queryPayResult becomes getWithdrawRecord. EventBus uses post, and the success path calls view.onTradeSuccess instead of showTradeResult. setWithdrawAuthInfo takes its arguments in a different order: nickname third, alipayId fourth, unionId last. I need to check that order against the service declaration. The view contract also needs onTradeSuccess, and other presenters likely need the same renames.

I also need to check that nothing else calls the public poll methods in a way that expects an old loop to keep running. Whatever starts polling after loadPayInfo should go through the public entry points, so the chain picks up the new round.

A test should stub the service and drive the main looper. After two successful loadPayInfo answers, only one chain of getOrderQrCodeResult requests should continue per pollDelay tick, and the first round's chain should make no further request after its pending step. A failed second load should leave the first chain running. It should also cover the pollPaymentResult path the same way, check that status "1" posts the entity once and calls onTradeSuccess once, and check that bindAlipay sends its arguments in the new order.